The grid pager keeps every grid adapter it has ever built. Swiping between pages adds another adapter each time a page is rebuilt, so the list keeps growing and count updates also go to pages that no longer exist. Only live pages should be kept and updated.

Today `instantiateItem` builds a `GridOptionAdapter` for each page and appends it to `adapterList`, so that `updateCount` can pass new feed counts to it. `destroyItem` only removes the view from the collection. The adapter stays in the list. Every time the pager drops a page and builds it again, the list gains one more entry that points at a detached grid. Each page also builds a fresh `GridOptionDrawables().getLogos()`. I want to build the logos once, probably in the constructor, and store them in a `logos` field that every page reuses. That field and its setup have to be added alongside this.

The page view that `destroyItem` receives is the layout that `instantiateItem` returned. From it I can find the grid through `R.id.option_grid_view` and remove that grid's adapter from the list. I could key adapters by position instead, but the view already holds the right adapter, so no extra bookkeeping is needed. `remove(Object)` uses `equals`, which is probably identity for this adapter. If the adapter is somehow not in the list, the call is harmless. A test should page back and forth and check that the list only ever holds adapters for attached pages. It should also check that `updateCount` still reaches the visible grids.